The local variable names in the privacy dialog and the two "got it" tip dialogs of CommonDialogManager are misleading. In the privacy dialog, the variable named like "user agreement" holds the privacy-policy view and the one named like "privacy policy" holds the user-agreement view, so the names contradict both the view IDs and the comments. In the search-tips and contact-service dialogs, a TextView is named as if it were an ImageView. Please rename these so each name says what the view is. Behaviour must not change; this is about keeping future edits from wiring the wrong link.

In the privacy splash dialog, onBind looks up two TextViews. tvyhxy is bound to R.id.tv_user_ysxy and tvyszc to R.id.tv_user_yhxy. The pinyin abbreviations are crossed: "yhxy" reads as user agreement but the variable holds the ysxy (privacy) view, and the reverse for tvyszc. The comments above each listener call the tvyhxy click the privacy-policy click and the tvyszc click the user-agreement click. So the comments agree with the view IDs, and only the variable names point the other way. Someone adding a third link or changing which callback runs would probably trust the variable name and wire the wrong one.

I'll give them descriptive English names, tvPrivacy for the tv_user_ysxy view and tvUserAgreement for the tv_user_yhxy view, and leave the comments and the callback calls inside the listeners alone. I considered fixing the abbreviations instead, for example tvysxy and tvyhxy, to match the ID suffixes. That would still be cryptic, and it already went wrong once, so plain names are the better fix. I won't rename the layout IDs. That would mean touching the XML, and possibly other places that reference them, for what should be a local cleanup.

The search-tips and contact-service dialogs share the same slip. The view from R.id.tv_got_it is declared as a TextView but named ivOk, which sits right next to the real ImageView ivClose. Renaming it to tvOk keeps the prefix convention consistent inside each onBind. The dialog1 null and isShow checks in those listeners stay as they are.

Every rename is to a local variable inside an anonymous OnBindView, so nothing outside these methods can refer to them, and no other file needs to change. I'll make sure every use inside each onBind is updated and that the new names don't clash with the inner onClick parameter v or anything else in scope. Since behaviour doesn't change, there is little to test here. The useful check is a UI check that tapping the privacy text still triggers the privacy action and tapping the agreement text still triggers the agreement action, which pins down that the view-to-listener mapping stays the same.